The sign-in web view client does more than its one real job. Besides catching the app's redirect URI, it forwards every page start, page finish and load error to the token listener, and it keeps a separate holder just for the "code" query name. Nothing appears to act on those load callbacks. I want the client reduced to redirect handling only, so it is smaller and easier to test.

Today AuthWebViewClient overrides onPageStarted, onPageFinished and the deprecated onReceivedError. Each one forwards to the listener through onWebViewLoadStart, onWebViewLoadSuccess and onWebViewLoadFail. The part that matters is handleRedirect, which shouldOverrideUrlLoading calls. It compares the URL's scheme and host with config.redirectUri and returns false on a mismatch, so the WebView loads the page normally. On a match it reads the code parameter: if the parameter is missing, it cancels with TokenEventCancelReason.USER_OPERATION, and if present, it calls dmmAuthSDK.issueAccessToken. In both match cases it returns true. I plan to drop the three overrides, which also removes the need for the Bitmap import. I will also inline "code" and remove the companion object, since a single-use private constant adds nothing.

The redirect behaviour itself must stay exactly as it is. The load callbacks are a bigger question. I still need to check whether anything implements or relies on those three listener methods. If nothing does, they should probably come off the listener interface as well, so the interface no longer promises events that are never sent. Tests should pin down three cases: a non-matching scheme or host returns false, a matching redirect with a code issues a token, and a matching redirect without a code cancels with USER_OPERATION.